The listener interfaces on the speaker-virtual tag and tab views are being renamed, and the fields in SpeakerVirtualFragment that build these listeners still refer to the old names, so the fragment no longer compiles. It needs to use the current listener types so the virtual speaker screen builds and keeps responding to tag and tab selection.

Right now SpeakerVirtualFragment declares tagsSelectListener as an anonymous SpeakVirtualTagsView.OnSelectListener that overrides onSelectionChanged(Map<Integer, Object>). It declares tabSelectListener as an anonymous SpeakVirtualTabView.OnTabSelectListener that overrides onTabSelected(View, boolean). The two view classes are moving to new interface names: the tags view gets OnSelectedListener and the tab view gets OnSelectListener. So both field types and both anonymous class expressions have to follow. The method names and signatures stay the same, so the overridden bodies need no changes.

I'm only renaming the types here. I'm not adding bridging aliases in the views, because keeping the old names alive would just make it unclear which one callers should use. One easy mistake: OnSelectListener used to belong to the tags view and now belongs to the tab view, so each usage has to be checked against its own outer class. Other places that reference these interfaces probably need the same update and still need a look. A compile check, plus confirming that selection callbacks still reach the fragment, covers this.